The calendar-access test carries its own hand-written polling loop to wait until the device calendar's visibility and the "Quarterly review" event agree. It duplicates waiting logic the tests already need elsewhere, making the test longer and harder to keep consistent. It should use the common wait.

Right now the local function `shows(on)` loops up to 100 times. Each pass reads `viewModel.uiState.value` and returns it once the entry with id "device:1" has `visible == on` and the presence of an event titled "Quarterly review" equals `on`. Otherwise it calls `ScreenCapture.settle()`, sleeps 50 ms, and in the end throws an AssertionError listing the entries. That is generic wait-for-state plumbing wrapped around a one-line condition. It fits the tidy-up happening alongside it: `runsDown` in ScreenStates and the widget test's text helpers also pull repeated logic into one place.

I'll make `shows` delegate to `until(viewModel) { ui -> ... }` and pass only the predicate, with the condition unchanged and still returning the matching UiState so callers keep working. I still need to check how `until` settles, how long it waits and what its failure message says. The calendar-specific wording of the current AssertionError probably goes away. The test still has to pin down both directions, event shown with access and hidden without, and the on-screen text check after `shows(true)`.